The input-layout helpers are inconsistent. Forms call differently named methods for the same job: setUpInputLayout, setUp and applyInputLayoutStyle. None of these names says what the call does, which is to clear a field's error once the user edits it. The callback handler and listener class names are also unclear about their purpose. I want each form to use one helper whose name says what it does, and handlers whose names match their role. The customer account form should behave exactly as it does now.

Today the customer account form calls TextViewUtils.setUpInputLayout once for each of its seven TextInputLayouts: first name, last name, phone, email, confirm email, password and confirm password. Other screens do the same job with setUp or applyInputLayoutStyle. From the other call sites I take the intent to be that a layout's error clears when its text changes. So I rename every call to clearErrorOnTextChange and keep one name across the project. Keeping an alias for the old names would leave readers guessing, so I don't.

The profile image menu is built with a MixedCallbackListener(6, this, profileImageView). That class is being renamed to UserDetailsResponseHandler elsewhere, and LocationsFragment uses it with code 8. The constructor keeps its arguments, so I only change the type name here. The integer 6 still selects the branch for this fragment, and it has to stay 6. I'm not refactoring the index-dispatch scheme; that's out of scope. I'm also adding a public DEFAULT_CODE = 0 constant to match the other screens being touched. Nothing in this file uses it yet, so it stays unreferenced here for now.

Edge cases: the phone field has a PhoneNumberFormattingTextWatcher as well as the error-clearing watcher. I need to check that the renamed helper still only adds a watcher, and doesn't replace the formatting one. The terms checkbox and continue-button wiring stay as they are.

Tests:
- Set an error on each layout, type into its field, and assert the error is gone.
- Confirm the phone formatting still applies.
- Confirm picking a profile image still reaches the code-6 path and updates profileImageView.